When LRIT input is disabled, either on this input or through the global LRIT receive setting, the file monitor thread stays in its poll-and-wait loop even after the input is shut down. Shutdown should end the wait promptly so the thread can exit cleanly.

There are two wait loops in LritFileMonitor. One is at the start of run(), before any scan begins. The other blocks the monitor thread inside the scan path. Both keep looping, polling every 5 s, for as long as `enabled` is false or `LrgsConfig.instance().enableLritRecv` is false. Interrupts are ignored, so nothing breaks the loop except re-enabling. If the input is shut down while disabled, `isShutdown` gets set but these loops never look at it. The thread then hangs forever, still logging "LRIT Interface disabled." at debug3.

The simplest fix is to also test `!isShutdown` in each loop condition, so the wait ends once shutdown is requested. I'd rather do that than react to interrupts, because the loops ignore interrupts on purpose. What comes after each loop still needs a look. Once the loop exits because of shutdown, run() should not go on to start a scan, and the scan path should stop. The outer run loop probably checks `isShutdown` already, but I'll confirm that. A test should disable LRIT receive, start the monitor, call shutdown, and check that the thread ends within about one poll interval.